The slider track drawer, like the settings screen, calls array and collection helpers (ArrayUtils.last, ArrayUtils.toList, CollectionUtilsKt.collectionSizeOrDefault) that should be replaced by the standard Kotlin library equivalents. Depending on a separate helper set for such basic operations adds maintenance burden. The thumb position must stay exactly as it is, including when the tick fraction array is empty.

In SliderTrackDrawer, the value of ArrayUtils.last(fractions) is compared with Intrinsics.areEqual twice. The first comparison is a bare check whose result is discarded. The second helps decide valueAtEdge, which is true when the thumb fraction (trackLength) equals the first or last tick. The first-element path already guards against an empty array by falling back to null. For the last element, the natural standard-library call is ArraysKt.lastOrNull, which returns null on an empty array. That matches the existing first-element handling and cannot throw, whereas a plain last() would throw on an array with no ticks. I'm not sure what ArrayUtils.last does when the array is empty, so I need to check whether it returned null. If it threw, the no-tick case changes from throwing to a normal valueAtEdge of false.

The same library swap applies in SettingsContentLambda. There, ArrayUtils.toList becomes ArraysKt.toList, and the collection-size helper becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Other files probably use the old helpers too and should be checked. Tests should pin down fuseProgressX in three cases. With no ticks, a 200 px track at fraction 0.25 should give 50. With ticks and the thumb away from the edges, 180 * 0.25 + 10 should give 55. With the thumb on the last tick, the result should fall back to the no-inset formula.